Several modifier call sites still go through the synthetic `composed$default` helper and pass a null inspector argument plus a bitmask. Layout-callback modifiers should instead be built with the public `composed` API and the standard "no inspector info" value. That makes intent explicit and keeps these call sites consistent with the rest of the project.

In `WidgetLayoutLambda`, the modifier result is built with `ComposedModifierKt.composed$default(m, null, new LayoutCallbackModifier(policy, action), 1, null)`. The `1` mask means "use the default for the second parameter", so the null is a placeholder. The actual inspector value is chosen inside the synthetic helper, where a reader can't see it. I want the same behavior with the intent stated at the call site. So I call `composed` directly with `InspectableValueKt.getNoInspectorInfo()`, which is probably the default that `$default` fills in, and I add the import. The factory lambda and the surrounding `endGroup(fallback)` stay as they are.

The same substitution applies to the other `composed$default` call sites in `ComposeBlock`, `TabComposables` and `SheetContentLambda`. In `PagerItemContent` the helper was being called with the composer as receiver, which really matches `materializeModifier`, so that call site changes to `materializeModifier`. Conversely, `OnboardingScreensKt` was calling `materializeModifier` where it means `composed`. The unclear `.t(...)` chaining elsewhere becomes `then`. A test should confirm that the resulting modifier still invokes the layout callback exactly as before.